When an entity field carries a @Column annotation whose column name is not simply the underscore form of the field name (for example a field `email` stored in a column `mail`), reading rows back into the entity does not fill that field. The SQL generator already honours @Column names. The row mapper should honour them too, so that reads and writes agree on the same column.

The SQL generator builds statements from the @Column value: for `userName` with @Column("user_name") it produces `user_name=:userName`. WeBeanPropertyRowMapper extends Spring's BeanPropertyRowMapper, which probably matches result-set columns to properties by the lowercased property name and its underscore form. A column like `mail` therefore never maps to `email`. I plan to override `underscoreName`. For a field with a non-empty @Column value, it returns `lowerCaseName(column.value())`; otherwise it falls back to `super.underscoreName`. A field with @Column(columnMapper = ...) and no value has an empty value, so `StringUtils.hasText` sends it down the normal path.

The awkward part is timing. The parent calls `underscoreName` while it builds its mappings during construction, so subclass fields are not set yet. I can only use `getMappedClass()` together with `BeanWraper.get(...).getField(name)`, which returns null when the field is missing. In the test, the table column changes to `mail`, `email` gets @Column("mail"), and the expected update SQL becomes `mail=:email`. Existing read tests should show that `email` comes back through the mapper.